The screenshot service's notification setup uses bare magic numbers. The channel importance is 2, the light colour is -16776961 and the builder priority is -1, and the importance value needs a lint suppression to compile cleanly. Anyone reading the code has to look up what these numbers mean. I want the channel and notification to keep exactly the same behaviour: a quiet, low-importance persistent notification with the same light colour setting. The code should say what it means, so it is easier to maintain and the suppression is no longer needed.

In the service, the notification channel "Snapshot" is built with a raw importance of 2 under @SuppressLint("WrongConstant"), and an explanatory comment says that 2 is low importance. The light colour is set to -16776961, and lights are disabled anyway. Further down, the NotificationCompat builder gets setPriority(-1). Each number matches a framework constant. Importance 2 is NotificationManager.IMPORTANCE_LOW. -16776961 is 0xFF0000FF, which is Color.BLUE. Priority -1 is NotificationCompat.PRIORITY_LOW. The lint warning exists only because the literal is not recognised as a member of the importance IntDef.

I'll swap each literal for its named constant. Using IMPORTANCE_LOW satisfies the IntDef check, so I can drop the annotation and the now-unused android.annotation.SuppressLint import, and add android.graphics.Color. The comment can be shortened because the constant already says "low". An alternative would be to keep the numbers and expand the comments, but that leaves the lint suppression in place and still relies on readers trusting the comments. The named constants are clearer. Since each one has the same value, nothing about runtime behaviour changes.

Other things stay as they are. The channel ID, the decision to disable lights, the null check on mManager and the "service" category string are untouched. setCategory could also use a constant, but I'll leave it for now. A test, or a quick manual check, should confirm that the channel is still registered with low importance and that the notification posts silently as before. Lint should report no WrongConstant warning once the suppression is gone.